The StringUtils helper that picks which alert-dialog button gets the highlighted blue bottom background is named prepareButtons, which does not say what it decides. Callers should use a name that states its purpose, so the dialog-styling code in NoteBridge reads clearly.

In NoteBridge, two dialog setups call StringUtils.prepareButtons(dialog, 0, dialog). When it returns 8, they take the positive button from ViewerAlertDialog and give it the bt_popup_bottom_blue drawable. Otherwise they take the else branch. The call really decides a button style, but the name suggests it sets buttons up. The StringUtils surface is being reworked at the same time: join now needs .toString() at callers, and the dialog fragment API has moved to getCode and setNoteListener. So I am renaming the helper to pickButtonStyle rather than wrapping it or keeping an alias. An alias would leave two names for one behaviour.

Here I only change the two call sites. The arguments, the comparison with 8 and both branches stay the same. Any other caller of the old name still needs a look, along with the declaration in StringUtils, or the build breaks. A test should check that the positive button still gets the blue background when the style value is 8.